QueryAccountTask and its sibling backend tasks identify their API call with bare numeric literals such as 502. The same code is typed in the base-class constructor and again in the listener callback. Listeners then have to match on these unexplained numbers, and a typo or drift between the two places would go unnoticed. Each task's API identifier should be defined once in a shared, named place.

Right now QueryAccountTask passes 502L to the MASCBaseTask constructor and later calls listener.onBackendResponse(502, result). The code lives as two independent literals, one long and one int, with only the class Javadoc explaining what it means. The other tasks follow the same pattern: QueryThreadTask uses 511, QueryContactsTask 505, CallTask 515, and so on. I want one named constant per API in the shared Constants class in com.welvevia.wrappers. Each task then refers to that constant both in its super call and in every onBackendResponse call. I prefer this to a per-class private field because listeners elsewhere switch on the same codes and should be able to use the same names.

The constant's type needs to work where a long is expected, in the super call, and where an int is expected, in the callback. I still have to check the onBackendResponse signature and how Constants declares these values. The numeric values must not change, so existing listeners keep working. Tests should assert that the listener receives exactly 502 for this task.